The product gallery screen no longer fits the rest of the app. Other screens now read the product type through UserType and use a single network-change flag on NetUtil. The gallery still calls the old mode lookup and the old flag name, and it builds its adapter the old way. It should decide whether to show the map button, and how fast to retry after a connection change, the same way the list, matrix and detail screens do. The aim is for it to compile and behave consistently with those screens.

Right now ProductsListGalleryActivity shows the map button only when the "mapbtnisshow" extra is 1 and AppMode.getMode(this) returns 1, 6 or 7. When it returns from settings with nothing loaded, it checks NetUtil.netChanged, clears it and retries after 1000 ms, and otherwise retries after 5000 ms. Its sibling screens (ProductsListActivity, ProductsListMatrixActivity, ProductContentActivity, ArticleCategoryActivity) now use UserType.getProductType and NetUtil.networkChanged. NetUtil itself is a BroadcastReceiver whose onReceive sets networkChanged to true. So the gallery is the odd one out, and the old names are probably gone.

I'll swap the import to UserType and call getProductType in the map-button condition. I'll keep the same three values and the same mapBtnShow==1 guard, so the decision logic stays the same. ProductsListMatrixActivity reads the type once into a local. That would be tidier, but I'm keeping the three calls here to match ProductsListActivity line for line. The retry branch moves to networkChanged and keeps the toggle-to-false and the 1000/5000 ms delays. ProductsGalleryAdapter now needs a second byte argument. I'll pass 0, but I still need to read the adapter's constructor to confirm that 0 is the right value for this gallery.

A test should check three things. With mapbtnisshow=1 and a product type of 1, 6 or 7, the right button gets the map background, and with any other type it doesn't. After a network-change broadcast, returning from settings with no data schedules a retry at 1000 ms and clears the flag, so the next retry waits 5000 ms. The gallery should also still populate through the adapter built with the new argument.